Several fragments decide their layout by comparing the screen orientation to the bare numbers 1 and 2. That is hard to read and does not match places that already use the named orientation constants. These checks should state portrait or landscape by name, and layout behaviour must stay exactly the same.

In SpeakerSwitchView, two branches compare `orientation` to the literal 1 before picking the `shades_switchexchangebg` background for `Image2Layout` or `Image3Layout`. A comment there admits that 1 means `Configuration.ORIENTATION_PORTRAIT` and that the first case already spells it out. MonitorFragment and TemperatureFragment compare against 2, meaning landscape, before calling `viewCenter` or setting margins. The only problem is readability and consistency. A reader has to know Android's constant values to follow these branches.

I will replace each literal with `Configuration.ORIENTATION_PORTRAIT` or `Configuration.ORIENTATION_LANDSCAPE`. The framework constants are what `orientation` is really being compared with, and matching the existing named check is better than a local alias or an inline comment. The trailing "portrait" remark becomes redundant, so I drop it. The explanatory comment above the first check now restates the obvious and probably should be trimmed too. Because the constants hold the same values, behaviour does not change, including the undefined or square cases, which still fall through. SpeakerSwitchView probably already imports `Configuration`. The other two fragments still need a check for that import. A test only needs to confirm that the portrait and landscape layouts come out as they did before.